The resource helper calls in the balance page (and in similar pages such as group buying and "bought") use `ResourceUtils.getColor(...)` and `ResourceUtils.getDrawable(...)`. These names are easy to confuse with the platform's own `getColor`/`getDrawable`. They also don't match helpers that already take a resource id, such as `getColorStateListById`.

We want every place that resolves a colour or drawable from a resource id to go through id-based helpers with one consistent naming. That makes the call sites read clearly and behave the same across screens. The text colours, name and tag styling, and recharge button backgrounds must look exactly as they do now.

In `BalanceActivity` the evaluate item is styled by `bean.getStatus()` and the identity flags. Status 0 gets the grey text colour. Any other status gets `linchartset`. Then a certified teacher gets a red nickname and a red ellipse tag. An assistant gets green. A VIP level of 1 or more gets the integration colour and shows the VIP icon. Everyone else gets `text_nomarl`. Further down, when `checkOrder.getUserGold() >= packageInfo.getIntegral()`, the buy button is shown and the recharge button gets the white-theme selector background. Otherwise the buy button is hidden and the recharge button gets the theme-white background. All of these resolve colours and drawables through `ResourceUtils.getColor` and `ResourceUtils.getDrawable` with an `R.color` or `R.drawable` id.

The need is about naming, not behaviour. `ResourceUtils` already has `getColorStateListById`, and it pairs that with its own helpers that take ids. The bare `getColor`/`getDrawable` names hide that the argument is a resource id rather than a resolved value. I want the colour and drawable lookups to follow the same "by id" convention. I'm doing it across the activities that use them: `GroupBuyingActivity` for the title bar and tab colours, `BoughtActivity` for the scroll bar and tab text colours, and here. `ResourceUtils` itself gains a small `setupView` helper that already uses the id-based colour lookup for the page background.

I could add new names and leave the old ones as aliases. That would keep two spellings alive and invite new code to drift back. Instead I'm moving the call sites over to the id-based methods. The helpers themselves should resolve exactly as before, so no colour or drawable value changes on screen. Each branch of the identity styling keeps its own colour and drawable. Only the method used to look them up changes.

One thing needs a look. The recharge button's text colour is set from `R.color.selector_text_theme_white` and `R.color.selector_text_white_theme`, and those calls are written across two lines as `ResourceUtils` followed by `.getColor(...)`. They resolve selector resources. Passing a selector through a plain int colour lookup into `setTextColor(int)` probably gives a single colour rather than a state list. I need to decide separately whether those should use `getColorStateListById`. In any case, whatever I do with the old `getColor` in `ResourceUtils` must keep these two calls compiling.

Alongside this, `BoughtActivity` moves from `BoughtLayoutBinding` to `ActivityBoughtLayoutBinding`, which follows from its layout being renamed. That is done in the same sweep so the project builds as a whole. Any other screen still calling the old helper names also has to be found and updated. If the old names go away, those callers will fail to compile, so the build will point them out.

For testing, compilation across all modules is the first guard. Beyond that, a check on the balance page should cover several cases:
- For each identity case (certified teacher, assistant, VIP level 1 or more, ordinary user), the nickname and tag get the expected colour and background, and the VIP icon visibility is correct.
- Both `getStatus()` cases colour the content correctly.
- Gold equal to the required integral counts as sufficient: the buy button is visible and the recharge background is the white-theme selector.
- Gold below it hides the buy button and switches the background.